Meeting code calls device-capability checks (tablet, pad, pad UI, dark theme, screen width, status bar height) through two parallel utility classes, DeviceUtils and DeviceUtils2. The callers should go through a single DeviceUtils entry point, so there is one place to maintain and no doubt about which helper to use.

Right now CountryDialogFactory imports DeviceUtils2 and calls DeviceUtils2.isTablet() to choose between CountrySelectTabletDialog and CountrySelectDialog. Many other meeting classes lean on DeviceUtils2 in the same way. Examples are isPad() in the presenter, grid and vote-dialog code, isSupportPadUI() for the meeting layout, isDark() for the notes icon, and getScreenWidth() and getStatusBarHeight() elsewhere. Having two classes with overlapping names invites drift. I want every caller moved to DeviceUtils.

The change at each call site is just the import and the class name, and it has to cover all the other callers too, including the Kotlin objects. It only holds if DeviceUtils exposes every method these callers use, with the same semantics. I still need to check that, especially that DeviceUtils.isTablet() matches DeviceUtils2.isTablet() on edge devices. If it doesn't, foldables or large phones could get a different country dialog. After that I'll check whether DeviceUtils2 still has any remaining users. A test should pin down that on a tablet the factory still returns CountrySelectTabletDialog, and on a phone it still returns CountrySelectDialog.